The profile update screen still goes through several in-house wrapper types for layout binding, image loading, permission checks and socket state. The rest of the app is moving to the standard AndroidX, Glide and Socket.IO client APIs, and the shared socket listener callback is probably changing to hand over the client socket itself. This screen needs to follow. It must build against that callback and keep its current behaviour: the same layout, the same five-permission prompt on API 23 and up, and socket state still ignored here.

Today `onCreate` inflates the layout through `BindingInflater.setContentView` into a `ProfileUpdateBinding`. On API 23 and up it asks `PermissionChecker.checkSelfPermission` about CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. If any one is not granted, it calls `requestPermissions(permissions, 100)`. The class implements `SocketListener`, and its `onSocketEvent(SocketEvent)` override is empty because this screen does not use socket state. Glide is imported from the in-house package.

The need is a project-wide move away from these wrappers. The neighbouring activities are making the same swap. The guest user and start screens now use `ContextCompat.checkSelfPermission` and `DataBindingUtil`. The profile detail screen takes an `io.socket.client.Socket` in `onSocketEvent` and calls `connected()` on it. `SocketListener` probably declares its callback with the library `Socket` now, so this override has to match that type or the class stops compiling. I could keep the old wrappers alive just for this screen, but that leaves one file on a layer everything else is dropping. Using the library types directly matches the other files and removes the indirection.

The behaviour should not change. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` / denied values, so the five-way OR, the `SDK_INT >= M` guard and request code 100 all stay as they are. `onSocketEvent` stays a no-op; only its parameter type changes. `DataBindingUtil.setContentView` is generic over the binding type, so assigning its result to `binding` should infer the type. The guest screen had to rename its binding class to match its layout file, though. I need to check that `ProfileUpdateBinding` really is the class generated for `activity_profile_update`. I also need to check every Glide call in this file: moving to the bumptech import means the `with`/`load`/`into` chain must match the library's real signatures.

A test should pin down three things. First, the screen inflates and binds its views as before. Second, on API 23 and up it requests permissions when any of the five is missing, and it does not request them when all five are granted. Third, a socket connection change delivered through the listener has no effect on this screen. A compile check of every `SocketListener` implementer would catch any that still overrides the old signature.